The media edit page no longer lines up with the shared libraries it depends on. Several helpers it calls (JSON holder, event bus, music player, toast, logging, file URI, duration, bitrate, and the original image/video preparation entry points) have been moved or renamed, so this page no longer builds. It should build again against the current helper APIs and behave exactly as before: the compress/upload batch still finishes or reports failure, video results still carry cover, bitrate and fps, and the same toasts and log messages still appear.

Today this page imports GsonHolder from basekit, EventBus from an eventbus package and MusicPlayer from player. It shows failures through ToastHelper.showToast, logs through MediaLog.log, and fills in a missing video duration with MediaUtils.getDuration. It builds URIs with FileUtils2.getFileUri and takes bitrate from MediaConfigUtils.getVideoBitrate. During the upload batch it hands images to OriginalImageResolver.compress and videos to OriginalVideoPreparer.compress, both with a CompressCallback whose onCompressed gives back the index, the compressed path and the cover path. Those helpers have probably been renamed or moved in their own modules, so each of these references is now stale.

I want a pure rename migration with no change in behavior. GsonHolder now comes from jsonutil, EventBus from org.greenrobot.eventbus, and MusicPlayer from app.music. The toast calls become showPlainToast, with the same context and the same string resources. MediaLog.log becomes logInfo, and I keep the tag and the message text as they are, including the message about an unsupported resource format. getDuration becomes getVideoDuration. The call sits inside the video branch, so the more specific name fits. getFileUri becomes toFileUri, and getVideoBitrate becomes getVideoBitrateForDuration, still passing jobId and the entity duration.

The image and video preparers need the most care. The image path only changes its entry point, to resolveOriginalPathAsync. It keeps CompressCallback and onCompressed, so that import must stay. The video path moves to prepare, with a separate CompressResultCallback whose method is onResult. As far as the call site is concerned it has the same three parameters: index, path and cover path. I add that import next to CompressCallback rather than replacing it. I could try to make both preparers share one callback type, but that would mean reshaping the other modules. Following the signatures they already expose keeps this file's edit mechanical.

Before finishing I need to check the other modules for a few things. CompressResultCallback.onResult should really have the (int, String, String) shape. prepare should still take context, index, entity and jobId in that order. resolveOriginalPathAsync should keep the async contract the comments rely on, which is one callback per data item. If it could call back synchronously, or skip items it cannot handle, the result counting in resultFiles might behave differently. The comment already warns that a missing result stalls the batch.

Some edge cases have to keep working. A null resultFile must still hide the progress, clear resultFiles and show the compress-fail toast. An empty compressPath or coverPath must still only log and not abort. A video whose duration is zero or negative must still get its duration filled in before it is compared with getVideoMaxDuration. The invalidCount toast must still use the application context. Other imports in the file may also need renaming, and they still need a look. So do the rest of the file's uses of EventBus and MusicPlayer: the greenrobot bus probably uses the same getDefault, post and register style, but I should confirm.

A test should check that a mixed image and video batch produces one SSZMediaResultFile per item. Video results should have isVideo set, originalUri taken from the URI helper, and bitrate and fps set on the entity. A failed item should lead to the failure toast and an empty result map. A video with no duration should get its duration before the max-duration check. At minimum the module has to compile against the updated dependencies.